The Honor finish-order screen cannot be fully driven from its view model today. There is no single call that loads an order's finish data and then tells the screen to redraw its fault, part, logistics and picture lists. The screen also cannot ask for a named dictionary list by id, cannot track which fault row's detection result is being picked, and cannot turn a scanned serial into the order's IMEI and look up the device's rights. Java-side helpers also need plain field access to the view model's state. The screen should be able to observe each of these outcomes.

HonorFinishOrderViewModel today holds the order state: finishData, serviceTypes, categories, subCategories, and the dictionary ids currentDictId and pendingDictId. It also exposes loading, submitting and saving LiveData, flagLiveData and submitResultLiveData. It has a dictionary loader, loadDictionary, and small helpers such as needsOptConfirm. What it lacks is the set of entry points the Honor screen drives. Nothing loads the initial finish info and fans out redraw signals. Nothing answers a serial scan, and nothing records which fault row a detection-result pick belongs to.

The loading logic for init info and the rights list is going into separate classes, InitInfoContinuation and RightListLoadJob, in app.honor.coroutine. Those are probably written in Java-style code that reads and writes the view model's state directly, and FetchServiceTypeList for the SF screen looks like the same pattern. Kotlin properties only show up to Java as getters and setters, so I am marking the fields those helpers touch with @JvmField: currentDictId, pendingDictId, finishData, serviceTypes, subCategories and categories. I am doing the same across the sibling finish-order view models so they all expose state the same way. I leave serviceTypeBeans and the LiveData fields alone in the Honor view model. @JvmField doesn't change Kotlin call sites, but any Java caller currently using getFinishData() and similar accessors has to switch to field access, so I still need to grep for those.

On the view model I add one MutableLiveData per redraw target: serviceTypeResult, faultListResult, partListResult, logisticsListResult, detectionResult and picListResult. The screen then reacts per section instead of re-rendering everything. initInfo is a suspend function that awaits InitInfoContinuation.getInitInfo(), which posts flagLiveData. After that it posts true to the fault, part, logistics and picture results. I use postValue because the suspend call may resume off the main thread. getInfoList is just a named wrapper over loadDictionary, so the screen keeps using the existing dictionary path and cache behaviour. I document the dictionary ids the screen uses: 0 auth result, 1 reject reason, 3 detection result, 4 info source, 5 not-through reason.

For honorFaultPosition I reuse pendingDictId as its backing value rather than adding another field. That is the slot a pending dictionary pick already uses, and the fault row only matters while dictionary 3 is open. The catch is that this couples the two meanings. If anything else reads pendingDictId as a dictionary id while a detection pick is open, it gets a row index. I need to check that no other path uses pendingDictId concurrently.

warrantyStatus writes the scanned serial into both finishData.orderIMEI and finishData.barcode before launching RightListLoadJob through rxLaunchUI, with loading and error display on. So the warranty choice becomes available even if the rights lookup fails, and the answer arrives in rightsLiveData. Tests should check that initInfo posts all four list results only after the continuation returns. They should check that honorFaultPosition round-trips through pendingDictId, and that warrantyStatus sets both IMEI and barcode to the same serial even when the job errors.